The data manager exposes style lookups under two parallel names: the "2"-suffixed getters and the plain ones. Callers across the dialogs, ViewStyles and activities still use the suffixed variants. The wheel dialog and the other UI code should use one consistent set of style getters.

WheelDialog reads its wheel item style through getColor2("color_pop_view_1"), getTextColor2("text_color_2") and getTextSize2("text_size_cell_3"), then passes the three values to setItemTextStyle. The same suffixed getters show up in DateSelectDialog, TimeSelectDialog, ViewStyles (along with getRadius2) and TaskAddCustomActivity. Two names for the same job split the API, and the suffix says nothing about how the calls differ. I want every caller on getColor, getTextColor, getTextSize and getRadius, keeping the same keys.

The one real risk is that the plain and suffixed methods behave differently, for example in fallback defaults, in units (pixels versus sp), or in how a missing key is handled. I need to check the data manager before switching, because the text size feeds setItemTextStyle directly. Other callers across the project probably need the same rename. A test should check that the wheel's background color, text color and text size for these keys match what the old getters returned.